The popup-dialog binding code in the visit-details screen, and the same code in the customer pond details screen, still casts each `findViewById` result to `TextView` by hand. Lint flags these casts as redundant. The code should bind the same three views without the casts, so it is cleaner and the warnings go away, with no change in behavior.

`bindPopupInfoView` looks up the content, cancel and confirm views by id in the inflated popup layout. It casts each result explicitly to `TextView` before assigning it to `popWindowContent`, `popWindowOff` and `popWindowYes`. With a generic `findViewById`, the target field's type already drives the inference, so the casts add nothing. I'm inferring that the project compiles against a recent enough SDK for this. I should confirm that before removing them, because without the generic signature the code would not compile.

I'll drop the casts rather than migrate to view binding, which would be a much larger change for a cleanup. `CustomerPondDetailsActivity` has the same pattern in its own `bindPopupInfoView`, so I'll change it the same way to keep the two consistent. Other activities may repeat this pattern too, and they still need a look. The runtime behavior is the same: if the layout ids point to something other than a `TextView`, the failure is still a ClassCastException at assignment. Compiling successfully and checking that the popup still shows its text and buttons is enough verification.